The channel screen can get stuck. If the first events request fails or returns a reply that cannot be parsed, the loading dialog or the pull-to-refresh spinner keeps spinning and no list or refresh button appears. A failed later reload shows nothing at all. When the remote configuration has no "showsplash" entry, the list and ads never load. The live link's token parameter also comes out malformed. Every outcome should leave the screen usable: the spinner stops, the dialog closes, the user sees the list or the refresh button, and the stream link is a valid URL.

The screen loads its events in more than one place. In the first-load callback, a successful response sorts AppData.events by priority and carries on. If anything in that block throws, for example a null body or a priority that cannot be compared, the catch only shows the "An Error occurred. Try again later!" toast. The dialog stays open and onItemsLoadComplete is never called, so the swipe spinner keeps going and neither the list nor the refresh button appears. The network-failure path of that call closes the dialog and calls getAdsData, but it also skips onItemsLoadComplete. The other request, probably the one behind pull-to-refresh, has an empty onFailure. A dropped connection there leaves the spinner running with no message at all.

I want every exit to end the same way: the dialog is closed when the activity is not finishing, and onItemsLoadComplete builds whatever AppData then holds. That method already decides between showing the list and showing the refresh button, so I call it rather than toggling views in each handler. For the reload failure I show an alert through showAlert, guarded by isFinishing, so the user learns why nothing changed. I could fold all of this into one shared helper, but the paths differ a little. One shows a toast, one only closes the dialog and loads ads, and one shows an alert. Adding the same closing calls to each is clearer. The comments that said the later steps are skipped, or that the list is rebuilt only on success and error, have to be rewritten to say what now happens.

splashScreenMethod has a gap of its own. The "load the list and ads at once" branch sits in the else of the non-empty check. If configurations exist but none has the "showsplash" key, the loop finds nothing and the method does nothing. I'll track whether the key was seen and run that immediate-load branch whenever it was not. That one condition covers both a null or empty list and a list without the key, and it gives the same behaviour as "showsplash" being false. I don't want to duplicate the branch inside the loop, because there are already several copies of similar Handler posts.

The token is appended to AppData.liveLink as a query parameter. Base64.DEFAULT wraps lines and ends the output with a newline, which puts a line break into the URL. Standard Base64 can also contain '+', '/' and '=', and these change meaning inside a query string. Switching to NO_WRAP and passing the result through Uri.encode gives a single-line, percent-encoded value. The "digest:seconds" string that goes into it stays as it is.

Other parts of the app change along with this. LiveFragment now stops its spinner on any answer and on failure. The adapters clear recycled rows. I only have to keep this screen's behaviour consistent with that.

Tests should cover a reply that cannot be parsed: the toast appears, the dialog is closed, the spinner is not refreshing and the refresh button is visible. A first load with the server shut down should end with the dialog gone, no spinner and the refresh button showing. Configurations without "showsplash" should leave the splash layout gone and the channel list filled. For the link, the token parameter should contain no newline, should be percent-encoded, and should decode back to the digest-and-time string.